The ads repository no longer builds against the current shared libraries. It calls an ad-config fetch on ApiService that no longer exists by that name. It imports a JSON helper that has been renamed. It stores position configs through an MMKV call that is not the standard one. It needs to compile again and behave the same.

Right now AdsRepository fetches configs with ApiService.fetchAdConfigs and serializes the position cache with unnamed.JsonUtil. It then writes the result with mmkv.s. The API layer now exposes getAdsConfig, matching getAppConfig used in StileApp. The JSON helper is now JsonSerializer, which still has a toJson method. MMKV's normal write method is encode, and AppRepository already uses kv.encode for this kind of write. I'll alias the import to JsonUtil so the existing JsonUtil().toJson call sites stay untouched. Renaming every use would only widen the edit.

I'm keeping the empty-or-null handling as it is. An empty response keeps the old configs and lastFetchTime, and that only holds if getAdsConfig returns the same shape as the old call, which I still need to check. A test should show that a fetched config is stored under its position key and reads back as the same JSON.